The test base class can only screenshot an Activity, so several test classes keep their own copies of a dialog screenshot helper. Those copies drift apart and fail on zero-sized windows. Dialog screenshots should come from one shared helper, written under target/.

Right now `screenshot(Activity, String)` in the base class takes the activity's decor view, builds an ARGB_8888 bitmap clamped to at least 1×1 with `Math.max(1, ...)`, draws into it, and writes `target/<name>.png`, returning the File. FloatBallTest and ShareAndPublicTest each have a private `screenshot(Dialog, String)` that does the same work by hand. Those copies skip the clamp, so `Bitmap.createBitmap` probably throws when a dialog has not been laid out yet. LoginTestBase goes through a separate `draw` helper of its own.

I'll move the body into a private `screenshot(View, String)` and keep the Activity overload as a one-line call to it. I'll add a protected `screenshot(Dialog, String)` overload that passes the dialog window's decor view. Overloading keeps call sites unchanged: the subclasses just delete their private copies and the imports that go unused (Canvas, View, FileOutputStream), and `screenshotDialog` calls `screenshot(latestDialog(), name)`. A test should check that a dialog screenshot lands at `target/<name>.png`, and that a zero-sized decor view still gives a 1×1 image instead of an exception.